The personal page loads its blurred avatar background through unclearly named image classes (c_2, f_2) and imports its image loader from app.base.presenter. Other screens are moving to plain Glide and the shared common image loader. This page should follow so it builds and reads clearly.

When the profile has a non-empty avatar URL, the fragment shows the avatar through imageLoader.display. It then builds a second request with c_2.D(getActivity()).n(...).a(f_2.e(new BlurTransformation(getActivity(), 20))).k(blurAvatarImage) to fill the blurred background. The intent of those short names is unclear from this file alone. One of the neighbouring screens being migrated uses the same call shape. Its replacement reads as Glide.with, load, apply with RequestOptions.bitmapTransform, and into, so I rewrite this one the same way. The URL still goes through RuntimeData.getURL, and BlurTransformation still uses radius 20.

I could route the blur through the shared ImageLoader instead. I would first need to confirm it exposes a transformation option, so calling Glide directly is the smaller step. I still need to check that common.image.loader.ImageLoader provides the display method used here. Calling getActivity() on a detached fragment also needs a look, because Glide.with does not accept null. A test should check that a present avatar URL fills both views, with blur applied to blurAvatarImage, and that an empty URL skips both.